The delete dialog in MessageDetailActivity sets its position with the bare number 80, and a comment has to explain that this means the bottom of the screen. Readers should see the intended placement directly, so nobody needs the comment and nobody has to look the number up.

In showDeleteDialog, the AnyLayer bottom sheet calls gravity(80), and the comment beside it explains that 80 equals Gravity.BOTTOM. That comment also notes that the slide-in and slide-out animations assume a bottom-anchored sheet, and that tapping outside cancels. I would rather the code say this itself. The named Android constant has the same value as 80, so the dialog's placement and animation stay as they are. Keeping the literal with a better comment would still leave a number that drifts from its explanation.

The plan is to import android.view.Gravity, pass Gravity.BOTTOM, and shorten the comment to the parts that still add something: the bottom slide and cancel-on-outside-touch. Behavior does not change, so no new test is needed. A quick manual check should confirm the sheet still sits at the bottom and still dismisses on an outside tap. This fits the other readability cleanups going in alongside it.